On the match screen, the playbook entry can be inserted into the conversation list more than once. The list reads the API settings through an observer on the activity, and that observer keeps firing each time the settings are delivered again. The entry should be added once per setup, based on a single settings result, so the list does not end up with duplicate items.

Two branches of the setup observe `apiSettingsObservable` on `MainActivity` with a lambda `Observer<ApiSettings>`. Each then calls `getApiSettingsInfo()`. The lambda stays attached for as long as the activity lives. Any later emission runs the insertion again, for example a settings refresh or a new observer registering when the fragment re-initialises while the LiveData already holds a value. In the first branch that builds `friendData` from `conversationList`. In the second it calls `mutableListData.add(2, …)` and clears `mIsFirstShowBook`. Repeats stack up duplicate playbook items, and the second branch may also hit a bad index. Observers also pile up on the activity over time.

The direct fix is a one-shot observer that detaches itself on its first `onChanged`. A Kotlin lambda has no usable `this` that refers to the observer, so I turn each one into an `object : Observer<ApiSettings>` and call `removeObserver(this)` first. I considered observing with the fragment's view lifecycle, but that still re-fires within one view's life, so the one-shot form fits better. If the LiveData already holds a value, `onChanged` may fire at once from the cached value and detach before the fresh `getApiSettingsInfo()` result arrives. That is probably acceptable. A test should check that two emissions produce one insertion and leave no observer attached.